The same lenient rating parser, where a null or non-numeric rating string becomes 0, is copied as a private helper into several adapters and player timers. One copy, in SuggestionAdapter, is written differently from the others. Rating parsing should have a single shared home so that every screen behaves the same way and future fixes happen in one place.

In MediaPagingAdapter2 there is a private static parseRating that calls Float.parseFloat and catches NullPointerException and NumberFormatException, returning 0f. Matching copies live in MediaPagingAdapter, NextEpisodeTimer, UpNextTimer and PlayerEpisodesAdapter. SuggestionAdapter's inner-class copy does an explicit null check first, but it returns the same results. I'll put one static parseRating(String) in UiUtils under com.ixlavex.trailers.util. Each call site then calls UiUtils.parseRating, the local copies are deleted, and each file gets the import if it doesn't already have one. The other option is a common base class, but these are adapters and CountDownTimers with unrelated supertypes, so a static utility is the only thing that fits all of them.

The behaviour has to stay exactly the same. Null gives 0, garbage gives 0, and strings like "7.6" parse as before. Callers such as the up-next timers still halve the result for the star bar. A test on UiUtils.parseRating should pin down null, empty, non-numeric and numeric input. I still need to check whether UiUtils already has a method with a clashing name.